Transient messages in GameState2 are built two ways. Tips are a bare label on a dark strip. Toasts are a label wrapped inside a table, with a different shade and fade. Tests and other code that look for a message on the stage therefore have to dig into groups to find the text.

Worse, opening a popup panel clears the stage dimming on a dialog style that is probably shared, so later ordinary dialogs may lose their backdrop.

Wanted: tips and toasts appear and fade the same way and sit on the stage as plain labels. Each panel gets the correct backdrop without affecting any other dialog.

Today `showTip` makes a label with `createLabel` and gives it a tinted white region as background at 0.7 alpha. It packs the label, centres it on (x, y), disables touch, waits `duration`, then fades it out over 0.3s. `showToast` goes another route. It uses the local `label` helper and puts the label in a `Table` with a `shade(0.75f)` background, wrapped to `width - 20` with a minimum height. It waits 1.5s and fades over 0.5s. So the stage ends up holding a Table for toasts but a Label for tips. Anything that searches for a message by its text, like the payment tests checking for "Payment failed", has to handle both shapes.

I want one private routine that takes a label and optional width and height. It sets a `shade(0.7f)` background and packs. When the width is positive, it turns on wrapping, centres the text, sets that width and uses the larger of the given height and the label's preferred height. It then positions the label by `Align.center`, disables touch and runs the delay/fade/remove sequence. `showTip` calls it with zero width, which keeps today's packed size. `showToast` keeps its null-stage guard and calls it with its width, height and 1.5s delay. One consequence to accept is that the toast fade becomes 0.3s instead of 0.5s and its shade 0.7 instead of 0.75. Another is that the wrap width is now `width` itself rather than `width - 20`. I could keep the Table for toasts, but then searches would still need to unwrap a group. A Label can draw its own background, so the wrapper adds nothing.

One detail matters for sizing. After `setWidth`, the label is invalidated, so `getPrefHeight` should reflect the wrapped layout at the new width. That means `Math.max(height, label.getPrefHeight())` gives a box tall enough for the text. The routine assigns `label.getStyle().background`. That is only safe if `createLabel` hands out a fresh `LabelStyle` per call, which still needs a look. The old tip code already assigned the style's background the same way, so at least nothing new is assumed there.

The dialog problem is separate. `panel` gets its dialog from `Assets.instance.guanka.newDialog()` and then sets a background. For popups it assigns `dialog.getStyle().stageBackground = null`. If that style object is shared between dialogs, which seems likely, the first popup removes the dim backdrop from every later non-popup panel. Rather than restoring the value afterwards, I'll build a new `WindowStyle` per panel. It uses `Assets.instance.font`, white title colour and the `guanka/frame1` drawable, with `stageBackground` null for popups and `shade(0.6f)` otherwise. Then I construct the `Dialog` from it. The popup path keeps its own dim image and overlay, so only the explicit null assignment goes away.

With toasts using `createLabel`, the local `label(text, color)` helper has one remaining caller, `row`. Switching that to `createLabel(text, INK, 1)` lets me drop the helper. Whether `createLabel` at scale 1 renders identically to a plain `LabelStyle` with `Assets.instance.font` probably holds, but it is worth checking visually. The map screen's overlay table also needs the gift button placed in its cell instead of an empty one. That is what lets the tests reach the offer by tapping its listener.

Tests should assert that a failure message shows up as a top-level `Label` with the exact text. They should drive the shop and offer through the map's listeners rather than calling dialog factories directly. After a paid offer, they should check that the gold label matches the saved total. Once the dialog closes, reopening the gift should no longer present a buy button.